In the radio activity, two spots use bare numbers where the Android framework already has named constants: the ViewStub inflated-id reset and the API-level check for write-settings permission. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named values without changing behaviour.

When the radio controls stub is inflated, the code calls setInflatedId with -1 and needs a comment to explain that -1 means View.NO_ID. That keeps the id from the radio_controls layout instead of taking one from the stub. In canWriteSettings, the comparison against 23 is really a check for Marshmallow, the release where Settings.System.canWrite arrives. Both literals make readers carry knowledge in their heads. So I use ViewStub.NO_ID, which is inherited from View, and Build.VERSION_CODES.M. These are the framework's own names, so I prefer them over local constants. NO_ID is -1 and M is 23, so the >= comparison and the inflation behaviour stay the same. I shorten the stub comment because the constant now says what the number meant. No other code needs to change.

Because nothing should behave differently, a test only needs to pin down the existing behaviour. The inflated controls root should keep its layout-defined id. canWriteSettings should return true below API 23 and defer to canWrite from API 23 up.